In the upgrade utility frame, the selection handler for the storage array table keeps the coupler for the chosen row in a local variable named `artCoupler`. It is unclear what "art" refers to, and the name does not say that this is the coupler of the selected array. That makes the problem-reporting logic harder to read and maintain. Please give this variable a name that says what it holds. The behaviour must stay exactly the same: the same error counts and the same problem messages (DAC store, firmware downgrade, or no problems) for the selected array.

Today the list-selection handler returns early if the value is adjusting. When a row in `mi_StorageArrayTable` is selected, it walks `mi_SelectedTableRows` and, for the `ArrayTableRow` whose array name equals the selected cell value, stores `row.getCoupler()` in a local called `artCoupler`. It then sets `errorCount` to `TWO_ERROR_COUNT` when that coupler is in both `m_DACStoreIncompatibleCouplers` and `m_DowngradeCouplers`, or to `ONE_ERROR_COUNT` when it is in either. After that it adds the DAC-store and firmware-downgrade problem texts to an `HTMLDocumentWrapper`, or the "no problems" text when the coupler is in neither. The logic is fine. The trouble is only the name: `artCoupler` does not say that this is the coupler tied to the selected row.

I'm renaming it to `selectedCoupler`. That matches how it is assigned: it is the coupler of the row whose name matches the selection. I'm leaving the structure alone and not, say, pulling the repeated `contains` calls into booleans. That would be a reasonable cleanup, but it widens a change that is meant to be a pure rename and makes review harder. The variable is local to this handler, so it is not visible outside the method. The rename has to cover every use: the declaration, the assignment in the loop, the two checks that set `errorCount`, the two problem-message blocks, and the final no-problems check. If any use is missed, the method will not compile, so nothing can be left stale without me noticing.

Behaviour should not change at all, including the edge cases. If no row matches, the variable stays null and `contains(null)` is evaluated exactly as before. If several rows matched, the last one would still win. The early return on `getValueIsAdjusting()` is untouched. I still want to check whether other handlers in this class use the same `artCoupler` naming. If they do, renaming them the same way would keep the class consistent, but I would review each one separately rather than assume.

Since this is a rename, the test I care about is a regression check on output. Selecting an array whose coupler is in both sets should produce the two-error count and both problem sections. A coupler in one set should produce one error and the matching section. A coupler in neither should produce only the no-problems text. These results should be identical before and after the rename.